The text-field content composable is out of step with the rest of the UI code. Around it, keyboard options and actions have moved into the editor package. The modifier and composable-lambda types, the validator's border-colour and field-building calls, the callback-remembering helpers and the input typography style have all been renamed. This file still points at the old names (KeyboardSettings, KeyboardActionSet, ModifierChain, ComposableContent, borderColor, trailingIcon, rememberInvoker, inputText), so it no longer fits the shared APIs. It needs updating so that both field variants build against the current APIs with unchanged behaviour.

Right now `render` has two near-identical branches, variant 0 and variant 2. Each one sizes a modifier to 56 and asks the `ValidatorFactory` for a border colour through `borderColor(highlighted)`. It then draws a 1-wide border with a 12 radius rounded shape, attaches the focus requester and the focus-changed handler, and copies the default keyboard settings with arguments 0, 3, 27. It also wraps a `ClearFocusAction` in a `KeyboardActionSet` with mask 62. The trailing icon comes from `trailingIcon(...)`, which gets a remembered invoker that is rebuilt whenever `onValueChange` changes identity. Every one of these types and calls carries a name the surrounding code has moved away from.

The cause is the rename across shared code. Keyboard configuration now sits in `app.editor` as `KeyboardOptions` and `KeyboardActions`. The modifier type is `Modifier`. The composable content type is `ComposableLambda`. On the validator, the colour lookup is `colorFor`, which the sibling `TextInputField` already calls with a boolean, and the icon/field builder is `buildField`. The helpers are now `rememberCallback`, and the text style is `TypographyStyles.body`. Nothing here should change behaviour, so the job is to re-point each reference. I should not reshape the logic.

The code hints at tidier options. The two branches differ only in the `ClearFocusAction` variant (0 vs 2), the group keys, and which helper builds the trailing callback (`ComposableHelpers` with 1 vs `ComposeCallbacks` with 29). Folding them into one path is tempting, but the start/end group keys are specific to each branch and tie in to the remembered slots. Merging them would change slot identity, which is a behavioural change in a rename task. So I keep both branches and only swap names in each. I also leave the imports for `FirstFocusState` and `ValidatedInput` alone, since the highlighted flag still depends on them in the same way as in `TextInputField`.

There are edge cases to be careful with. Both branches need exactly the same renames. If one is missed, that branch breaks while the other still looks fine. The numeric arguments must stay exactly as they are: 56, the border width of 1, the radius of 12, the copy arguments 0, 3, 27, the action mask 62, the helper ids 1 and 29, and the trailing-icon flags and masks 384 and 24. `colorFor` has to receive the same `highlighted` value that `borderColor` did. The swap from `inputText` to `body` is the one spot where the looks could change. Probably `body` is the same style under its new name, but I need to check its definition to be sure the field text does not change size or weight.

Other places need attention too. Any other file that still imports `app.ui.keyboard.*`, `ModifierChain` or `ComposableContent`, or that calls `rememberInvoker` or `trailingIcon`, will need the same update. I still have to look for those across the project. The keyboard-related comment inside variant 0 still reads correctly and needs no change. I'll keep the local name `keyboardSettings` so the edit stays small, even though the type is now `KeyboardOptions`.

For tests, I want both variants to render. The border colour should equal `colorFor(true)` when the state is first-focus or validated. The keyboard actions should clear focus through the correct `ClearFocusAction` variant for each branch. The trailing-icon callback should be rebuilt when a new `onValueChange` instance is passed and reused when the same one is passed again. A snapshot or style assertion on the text style will show whether the move to `body` changed anything visible.